When starting a live push, a bad or unparseable response from the start request leaves the loading dialog spinning forever. When the close request returns nothing usable, the screen just sits there with no message and no exit. When closing fails, the "try closing again" prompt sometimes misbehaves or crashes because it is raised from a background callback. Each of these failure paths should clear the loading state, tell the user what happened, and stay responsive.

In the start-live callback, `startBean` is parsed from the JSON. If it comes back null, the code just returns, and the load dialog opened before the request is never dismissed. The same happens when the parse throws: the catch block prints the stack trace and shows the `live_data_error` toast, but the dialog stays open. I'll call `closeLoadDialog()` on both exits so the normal success path is the only one that leaves it up. In the close callback, a null `resultBean` also returns silently after `isLiving` is set to false. Live state is already torn down at that point, so staying on the screen does nothing useful. I'll show the `live_data_error` toast and `finish()` the activity.

The close-failure handler runs on the network callback thread, probably not the main thread. It calls `alertUtils.showDialog` directly, and building a dialog off the UI thread is unreliable. I'll wrap the dialog in `LivePushStartActivity.this.runOnUiThread`. The `isLiving` reset stays outside the wrapper, and the retry listener still sets `type = 1` and calls `getCloseData()`. It's worth checking whether `showUIToast` and `closeLoadDialog` already post to the UI thread themselves. Tests should feed null and malformed start responses and check the dialog is dismissed. They should also feed a null close response and check the toast appears and the activity finishes, then force a close error and confirm the retry dialog appears without crashing.